The field in the base lock screen that records whether the user just passed the pattern check is called `lockTriggered`. The name reads as the opposite of what the field means, which confuses anyone maintaining the unlock flow. Rename it so it clearly says the app was unlocked, with no change in behavior.

In the base lock screen view, `handleUnlock` sets `lockTriggered` to true and then checks it before recording `AppLockPlusService.lastUnlockedPackage`. In `PatternLockActivity`, the same field holds whether the entered pattern matched, whether through `Arrays.equals` on the encoded pattern or through the cell-by-cell captcha comparison. `!lockTriggered` together with `!isPatternMatched` then means a failed attempt, which raises the retry count. So the field means "the user succeeded", but its name suggests the lock just fired. That makes conditions like `!lockTriggered && !isPatternMatched` read backwards.

I'm renaming it to `unlocked` and leaving the logic untouched. That includes the redundant check in `handleUnlock` right after the assignment. The field is public, so every read and write in the pattern activity has to move too. Other subclasses or callers probably use it as well, and I still need to search the project for them. No test should see any difference. Pattern match, mismatch, the retry count and the recorded last unlocked package should all behave as before.